When a user opens the resume preview from the personal info editor, the avatar and nationality visibility choices they made in Add Personal Detail are not honored. The preview should show or hide the photo and nationality the same way the saved settings say.

Before opening the preview, this code refreshes ResumeData.profile from the first row of resumeDao.getPersonalInfos(). It already copies the LinkedIn, Facebook and Twitter visibility flags. It never copies the avatar or nationality flags. So the profile the preview renders probably keeps whatever values those flags had before, not what the user just toggled and saved. The fix is to copy getAvatarVisible() into setOpenAvatar() and getNationalityVisible() into setOpenNationality(), next to the other visibility copies. That keeps the sync in one place, before the interstitial-or-preview branch, so both paths see the same data. I am assuming get(0) behaves here as it does for the existing copies.

I still need to check whether other screens that open the preview read ResumeData.profile without this sync. A test should switch the avatar and nationality off in AddPersonalDetail, open the preview, and assert that the rendered HTML leaves out the photo and nationality. It should also flip them back on and assert they appear.